The New tab gets its screen model from Koin, but nothing in the app module provides it. The same goes for the shared picker state that says where a new map goes, and for the repository of bundled map templates. Opening the tab, or building a map from a template, cannot resolve these. They need to be wired up so the tab works.

The app's Koin module already registers screen models and shared state. TeamPickerState is a single and the tab models are factories, but the New tab's model is missing. The screen calls getScreenModel for NewTabScreenModel, and the template tiles call createFromTemplate on it. Right now that lookup has no definition to resolve. The model also depends on a location picker state and a template repository, which are probably constructor parameters.

I register LocationPickerState as a single, the same way TeamPickerState is registered, so the picker's parent and visibility flows are one shared instance across screens. TemplateRepository is also a single. It reads the bundled index.json through the Android Context when it is built, and one instance avoids parsing that file again. NewTabScreenModel is a factory with eight get() calls. Those have to match its constructor order and types, and that still needs checking. The screen passes the folder and file pickers through parametersOf, so I should confirm that get() resolves them from those parameters and does not fail. A Koin checkModules test should pin down that everything resolves.